The root application component still declares its HTTP-related providers with unclear type names (`a_2`, `a0_2`) imported from unclear packages. That makes it hard to tell what the dependency graph provides. These fields should name the real OkHttp client and logging interceptor types, matching the other components being cleaned up in the same way.

In `AppComponent`, four provider fields use unclear types. `httpClientProvider` is a `Provider<a_2>` with `a_2` imported from `ba0`. `okHttpClientProvider`, `sessionProvider` and `cookieClientProvider` are `Provider<a0_2>` with `a0_2` from `o90`. Reading the wiring, `a0_2` is probably `okhttp3.OkHttpClient` and `a_2` probably `okhttp3.logging.HttpLoggingInterceptor`. I'm swapping both imports and retyping the four fields. `ActivityComponent` gets the identical treatment. The places and messaging components move to `javax.inject.Provider`, `dagger.internal.Preconditions` and `DoubleCheck` in the same pass, so the generated graph reads in library terms everywhere.

I keep the field names unchanged to limit churn, even though `httpClientProvider` holding an interceptor reads oddly; that name deserves a separate look. Before relying on the new types, I still need to confirm that the modules feeding these providers actually return `OkHttpClient` and `HttpLoggingInterceptor`. If they do not, the graph would stop compiling or bind the wrong instance. The check that matters is that the project compiles and that the app component resolves its client, session and cookie clients at startup as before.